The RD details screen, and many other activities in the app, still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise and trigger lint warnings. Drop them, keep behaviour the same, and make the lookup style uniform across activities.

In ActivityRD_Details.onCreate, the RecyclerView listView, the ImageView ivBack, the TextView tvTitle and the LinearLayout lang are each fetched with findViewById and cast by hand. Since findViewById is generic in the current SDK, the compiler infers the return type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them does not change what runs: a wrong id or the wrong view type in the layout still fails, just as it did with the cast.

I am not adding a view-binding layer or a helper. That would be a much bigger change than a cleanup. The hidden language switch, the "RD Details" title and the rest of the setup stay as they are. The same edit belongs in the sibling activities that use this pattern, such as the FD details screen and the article and news lists, so they all read the same. No new test is needed. A build with no new warnings and a quick launch of the screen should confirm nothing changed.